Several fragments load attachment previews and read form fields through a helper class whose name and methods are single letters (androidx.core.widget.g with methods g and j). At the call sites you cannot tell that one call sets a placeholder drawable on a Glide request and the other returns an EditText's trimmed text. Anyone changing the image upload or password screens has to dig into the helper to learn what it does. The goal is for those calls to read clearly, with behaviour left as it is.

In this fragment's onActivityResult, each of the three image branches makes the same call. The camera bitmap path, the gallery pick under request code 189, and the captured file under request code 1111 all call androidx.core.widget.g.g(R.drawable.appicon, Glide.with(getContext()).load(...)) and then call .into(attachmentImage). The helper probably applies the placeholder to the request and returns it so the chain can continue. Its name gives no hint of this. CardCompleteFragment, CardRegistrationFragment and BuyMembershipFragment repeat the same pattern, and ChangePasswordFragment uses g.j to read oldPasswordEdit.

I plan to rename the class to UiHelpers and give the methods descriptive names: withPlaceholder for the Glide one and trimmedText for the text one. Argument order and return types stay the same, so every call site is a plain substitution. I could have inlined Glide's placeholder call at each site. Renaming is smaller, keeps one shared place for the behaviour, and removes any risk of changing what the helper does beyond applying the drawable.

The class definition and its file must be renamed too, probably still in the androidx.core.widget package. Other files probably call g.g or g.j as well, so I need a project-wide search to make sure no old reference is left. Otherwise the build fails. The encodedImage handling, including the duplicated encodeBitmapToBase64 call, stays exactly as it is. A test should check that withPlaceholder still sets appicon as the placeholder on the request it is given and returns that request, and that trimmedText trims the text.